The startup screen's layout code passes bare -1 values for the full-size image's width and height. Anyone reading it has to guess what they mean. It should state plainly that the image fills its parent, using the same readable style as the other layout classes.

In StartUpActivity_MainViewxml, productImageView is called with id 1851, and the width and height arguments are the literal -1. The image is then set to CENTER_CROP and given the "startup" bitmap from the cache. -1 is the value of LayoutParams.MATCH_PARENT. So the behaviour is already correct, and only the intent is hidden. The other layout helpers are being moved to the same named constants: MATCH_PARENT and WRAP_CONTENT for sizes, and CENTER_HORIZONTAL and CENTER_IN_PARENT in place of 14 and 13. This file should follow that pattern.

I swap only the two size arguments for LayoutParams.MATCH_PARENT and leave every other argument alone. The int values stay the same, so the layout should not change. I would still like to confirm that LayoutParams resolves to the class I mean in this file, since it extends MyRelativeLayout. A quick check that the startup image still fills the screen after the swap is enough testing.